The city selection screen, like several other activities, sets view visibility with bare integers such as 0, 4 and 8. A reader has to remember what each number means, which makes the show/hide logic for the city list, search results and error panel hard to follow. These calls should use the named visibility constants, with no change to behaviour.

In CommonSelectCityActivity, the back button `ihbBtBack` is hidden with 4 when there is no way back: on first start, or when no cinema is stored. After a successful load outside search state, the list is shown with 0, and the search list and refresh layout are hidden with 8. `showError` does the reverse: it hides the index list and the search list with 8, and shows `ifrRefreshLayout` and `ifrRefreshBt` with 0. Nothing here is broken. The problem is readability. A nearby comment even has to explain that 4 means invisible rather than removed. Replacing each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE` makes the intent plain and gives the same values.

I could add a small helper for "show list / show error". That would be a larger restructuring, and the point here is only naming. The same substitution belongs in the coupon list activity, the confirm-good-order animation listeners and the select-film click listener, including its `getVisibility() == 0` check. The animation listener files need an `android.view.View` import. This activity probably already has one, but I need to confirm it compiles. A test, if any, should assert that the back button ends up INVISIBLE and not GONE, and that `showError` leaves only the refresh layout and button visible.